The generated model server classes are full of redundant casts: `Model.currentObject.space as ISpace`, and `String::class as kotlin.reflect.KClass<*>` in codec setup. They clutter the code and produce compiler warnings. They should go away, with no change to behaviour.

In `BattleChatModelServer`, the send path builds a `SpaceCommand` from the current object's id, the method id and the shared `protocolBuffer`. It then reads `Model.currentObject.space` and casts it to `ISpace`, flips the buffer, sends, and clears. The cast probably dates from a time when `space` was less precisely typed. If the property is already declared as `ISpace`, the cast does nothing except raise a "no cast needed" warning, and the `ISpace` import exists only to support it. I'll drop both the cast and the import here and let the local's type be inferred.

The same cleanup applies to `EmailRegistrationModelServer`. It gets the same `space` cast removal, and its `String::class as kotlin.reflect.KClass<*>` arguments to `TypeCodecInfo` become plain `String::class`. That file keeps an explicit `ISpace` type annotation, so it presumably still needs its import. The other generated servers probably carry the same pattern and need a sweep. Before relying on any of this, I'll confirm that `space` is typed `ISpace` wherever it is read. No behavioural test is needed; a clean, warning-free compile and the existing send-path tests are enough.